When a guest response comes back, the home categories handler opens the re-login screen but returns early. ActionStopRefresh is never posted, and the home refresh spinner keeps running on the HomeActivity that stays under the login screen. Guest responses should end the refresh the same way success and failure responses already do.

In HomeCategoriesSuccessAction.call, the is_guest branch does several things. It shows a toast, sets commonX.loginForwardActivity, starts YuFaDanReLoginActivity with action "logout", and finishes the activity unless it is HomeActivity. Then it returns. That early return skips the tail of the method, which posts ActionStopRefresh and sets isRefreshing to false on id_mainfragment_refreshlayout. Because HomeActivity is the one screen kept open, it is exactly the one left with a stuck spinner. I'll drop the return and chain the branches as if / else if status / else. The shared tail then runs for all three paths.

I prefer this to copying the stop-refresh calls into the guest branch, because one tail serves every outcome. For a finished non-home activity, findViewById probably still works before destruction. The safe cast means a missing view changes nothing. The same early-return pattern appears in sibling handlers such as RefreshSuccess and ActionResultHandler, so they need the same fix. The comments must change too. A test should check that a guest response posts ActionStopRefresh exactly once and still starts the login screen.